Several local variables and parameters in the media services code have names that misdescribe what they hold. In the cleanup loop, a media id matched from a file path is called a filename. The transcoding log helper takes the method as `ffmpegMethod`, even though it just records whatever method string it is given. These names should say what the values are, so readers don't misread the logic.

In the media cleanup loop, `matcher.find()` runs over the whole absolute path, and `matcher.group(0)` returns only the matched id, never a file name. That value goes straight to `DatabaseUtils.readDocument` as a document key, and a null result sets `deleteFile`. Calling it `filename` invites someone to treat it as a path or to pass it to file APIs, so I'm renaming it `mediaId`. In `saveLogVideoTranscodingResult`, the `ffmpegMethod` parameter is only written into the "method" field, with null turned into an empty string. The helper doesn't care which tool produced the value, so `transcodingMethod` fits better. The parameter is private and positional, so renaming it doesn't affect callers, and the JSON keys stay the same.

This is part of a broader naming cleanup across the utility classes. `insertObs` takes ids rather than JSON or maps, the kid and class document maps get clearer names, and the post insert flag is really "onTop". In this file I limit the work to pure renames. I'm not changing the regex matching, the null handling, or the log payload, even though the comment notes the id may also appear in a folder name. No behaviour changes, so a test only needs to confirm that things compile and that existing cleanup and transcoding-log tests still pass with the same "method" output, including an empty string for null.